Fetching meeting locations for a date is broken: the call no longer resolves against the reworked MobileApi and the date formatter. It should again request locations from the given date, formatted without milliseconds or time zone, and return an empty list when the server sends none.

Right now getLocationsForDate calls formatDate(fromDate, false, false) as a free function. The formatter is an extension on Date and is being renamed from format to formatDate, so the call has to become fromDate.formatDate(false, false). It also calls mobileApi.getMeetingAvailableLocations with a single argument. That only works through the defaulting extension in apiconfig, and this file does not import it. That extension used to forward to a member with the same name. It now delegates to getAvailableMeetingPlaces(fromDate, toDate), with toDate defaulting to null, so I import apiconfig.getMeetingAvailableLocations here.

I could call getAvailableMeetingPlaces(date, null) directly. Routing through the extension keeps the defaults in one place, matching how DefaultProfileApi now goes through profileData. The .locations.orEmpty() handling stays the same. A test with a fake MobileApi should pin down three things: the date string passed is what formatDate(false, false) produces, toDate arrives as null, and a null locations field yields an empty list.